Ad events from the AdMob adapter reach the wrong listeners. When no rewarded ad is loaded, the -5603 display failure goes to the banner listener. When no interstitial is loaded, it goes to the rewarded listener. So each waterfall misses its own failures. Banners are worse: the view is loaded with no ad unit and nothing watches the result, so the banner waterfall never learns that a banner loaded or failed. Each format's events should reach its own listener, and banner load results should carry the placement.

In AdRunnable, the rewarded branch calls bannerListener?.onRewardedDisplayFailed(-5603) when rewardedAd is null. The interstitial branch calls rewardedListener?.onInterstitialDisplayFailed(-5603). Because the calls are null-safe, a format whose listener slot is empty drops the report, and the right waterfall never gets one. The same crossed wiring runs through the adapter's show entry points and AdFullScreenCallback, so I am fixing all of them together rather than just this file.

The banner branch builds an AdView, sets the size and calls loadAd with no adUnitId and no adListener. I will set adUnitId from the adapter's new placementId field. I will also attach an AdListener. On success it calls markInterstitialLoaded(), the same marker the rewarded and interstitial callbacks use, then bannerListener?.onBannerLoaded(adType, loadTime, placementId). On failure it calls onBannerLoadFailed with loadTime, placementId, AdMobAdapter2.formatLoadError(ads, error) and adType. This matches the shape the other load callbacks now use, since they report placementId instead of an empty string.

An anonymous listener inside the runnable is the lightest option. It reads the adapter's state at callback time, which is what the other callbacks do. Edge cases: placementId starts empty, so the banner path has to set it before posting this runnable. The controller's canShowBanner path probably does that, but it needs a look. A banner request that arrives with no bannerListener still loads, but its result is dropped.

Tests should pin down four things. A missing rewarded ad reports -5603 only to rewardedListener. A missing interstitial reports only to interstitialListener. A loaded banner reports onBannerLoaded with the placement. A failed banner reports the formatted error with the placement.